The key handler in IntroActivity names its key-code parameter `keyCoded`, which reads like a typo and does not match Android's `keyCode` convention. It should be renamed so the override reads cleanly and matches the platform signature. Back and Home handling and the logging must stay exactly as they are.

`onKeyDown` logs the pressed key and handles two keys itself. Back always returns true. If `mPager` is past the first page, Back moves it one page back; on the first page it is still consumed, so the intro cannot be closed. Home is also consumed. Every other key goes to `super.onKeyDown` and that result is returned. The parameter is called `keyCoded`, which is just a misnamed local. Renaming it to `keyCode` makes the method match the Android framework's own parameter name and removes the look of a typo.

The rename is purely cosmetic. The parameter name is not part of the override's signature, so dispatch does not change. I must update every use inside the method: the log message, both comparisons and the call to super. Nothing outside the method can refer to a parameter name, so no other code depends on it. Since behaviour is unchanged, the existing Back, Home and pass-through paths are what a test should confirm.